The presenter callback for model results is named onModelChanged. It actually fires when a transaction delivers a result to a model, and other code already speaks of a model's response or result. I want it renamed to onModelUpdated so the name matches that meaning. The rename must cover RouteHistoryPresenter, every other presenter, and the comments that point readers to the callback.

Today RouteHistoryPresenter overrides onModelChanged and calls super.onModelChanged. There it handles only the route guide model and opens the result screen with this.request. Two comments also name onModelChanged. One is in selectHistory, where an entry with a route modal is refreshed directly. The other is by the refreshRouteGuide transaction, whose success reaches the presenter through the model. The callback is part of the IPresenter contract, so renaming it in this one file would break the override and the super call. The interface method, CommonUseCasePresenter, LifecyclePresenter, and every implementer have to change together, including empty overrides like FavoriteBusPresenter and HistoryManager.

I rename the method outright rather than keep a deprecated alias. With an alias, implementers could override the wrong one and silently never be called. The callers that dispatch to presenters, probably inside the model or transaction code, still need a look so they invoke the new name. Comments mentioning the old name get updated so the docs stay accurate. Compilation is the main check. A test should pin down that a refreshRouteGuide success still reaches onModelUpdated and opens the result screen.